The existing user-tag tests check how ad value is derived from impressions that are fed straight into the tag library, but nothing confirms that impressions reported by the ad SDK itself reach it. The ad SDK decides which placements are interstitial or rewarded from its shipped config. If that mapping or the revenue hand-off breaks, the ad value tag silently stops updating and no test notices. I want a test showing that interstitial impressions reported through the ad SDK set the ad value tag, and that rewarded impressions are left out of the value kept across a restart.

The tag tests already set up the library with `LearningsUserTag.init(parameter())`, answer its first request from the mock server, and then read `inner().getAdValueData()` and `inner().getDynamicAdValue()`. The nearby cases push impression data in directly, so they show how the averaging and levels work. They never prove that what the ad SDK emits is what the tag side expects. The real path starts at `AdRevenueManager.get().onAdImpression(unitId, bundle)`. For that to be classified, the ad SDK needs its units loaded: `AppStatus` observing the app, `AdLifecycleManager` started, and `DataRepository` filled from an `AssetConfigProcessor` built on `config/ad_config.json`. The processor takes its AB user tag data from `AbUserTagManager`, the same way the SDK's own init probably does.

I want the test to use that real wiring, not a stubbed unit list. The point is to catch a mismatch between the shipped config's unit ids, such as `max_inter_1` and `max_reward_1`, and the ad type the tag side filters on. Before the ad SDK is set up, the tag library should be fully up: init, `foreground()`, the request taken, and a wait until the remote tag data is non-empty. That way the impression lands on a live processor and not on a half-initialised one. A small `revenue(double)` helper builds the bundle with `ad_value` and `country_code`, which are probably the keys the revenue path reads.

For the checks, I send one interstitial at 0.008 and one rewarded at 0.05, then `idle()` so the main looper runs any posted work. The ad value should read 8.0 with tag `MEDIUM`. That matches the interstitial alone, probably scaled by a thousand. If the rewarded impression had been counted, the value would move well away from 8.0, so the number alone shows it was excluded at this point too.

Exclusion should also survive persistence, so the test then calls `UserTagTestEnv.restart()` and re-inits. `getDynamicAdValue()` should still be 8.0, matching the pattern of the earlier "facebook impressions left out of the mean" case. I still need to check that `AbCenterHelper.From.AD_SDK` and the asset path resolve under Robolectric. I also need to make sure the ad SDK singletons don't leak into the next test, which the existing `@After` may or may not cover.